After a known geofence transition, the receiver builds an android.text.format.Time object, sets it to now, and throws it away. Time is deprecated, and this call does nothing useful. It should go, and tracking and all other behaviour should stay exactly as it is.

In GeofenceBroadcastReceiver, the branch for a recognised transition calls AppUtils.instance.trackEvent with "pa_geofence_event_" plus describeTransition(geofenceTransition) and this.analyticsParams. After that it builds a new Time from Time.getCurrentTimezone(), calls setToNow(), and breaks. The object is never assigned or read, so the statement has no effect beyond an allocation and a timezone lookup. It also pulls in the deprecated android.text.format.Time class. I could swap it for System.currentTimeMillis() or java.time, but nothing uses the value. Deleting the statement is the honest fix, and switching classes would keep dead code alive.

The Time import is then unused, so it goes too. I should check that nothing else in the file refers to Time. The trackEvent call, the break, and the default branch with "pa_geofence_unknown_transition" stay as they are. A test should fire a known transition and check that exactly one trackEvent call goes out with the expected event name and params. The unknown-transition path should stay unchanged.